When a material is collected into a group from the material detail page, a "collected" confirmation dialog appears and should close itself after about two seconds. If the user leaves the page, for example by switching apps, before those two seconds are up and then returns, the dialog does not reliably go away. The dismissal is triggered from a background thread and can run after the page's state has been saved. The dialog should always be gone when the user comes back, whether or not they stayed on the page, and the page should not crash.

In MaterialDetailActivity, after a group is chosen, the code shows a CollectSuccessDialog with the tag "CollectSuccessDialog". It then starts a plain Thread that sleeps 2000 ms, checks isActivityInactivation(), and calls dialog.dismiss(), all on that background thread. There are two problems with this. First, dismissing a DialogFragment off the main thread is wrong in itself. Second, if the user has left the page, the activity may already have saved its instance state. A normal dismiss commits a fragment transaction, and doing that after state is saved is not allowed. So the dialog can stay behind, or the dismiss can fail, and on return the dialog is still in the fragment manager.

My fix keeps the 2000 ms sleep on the background thread but posts the rest through runOnUiThread. That moves both the inactivation check and the dismiss onto the main thread, where the check also reflects the activity's state at the moment of dismissal. I also switch to dismissAllowingStateLoss(). A transient confirmation has nothing worth keeping in saved state, so losing it is the intended result. Moving the dismiss into onResume or tracking a pending-dismiss flag would also work. Both add lifecycle bookkeeping for a throwaway dialog, so I prefer the simpler route. The comment above the thread needs rewording to say the dismiss now runs on the main thread and allows state loss.

One edge case needs a look. isActivityInactivation() still gates the dismiss, and it probably only covers finishing or destroyed. If it also returned true for a stopped activity, the dismiss would be skipped while the page is in the background and the dialog would survive. The test below would catch that. The confirm listener can still open the list page before the two seconds end, so the dismiss must tolerate the page being covered at that point.

The test builds the activity through an ActivityController with a material model, which lets it drive the lifecycle. It waits for the collect count to read "0", clicks collect, picks the only group in the picker fragment, and waits for "CollectSuccessDialog" to appear. It then pauses the controller, saves instance state into a Bundle, and stops it. After LocalServer.settle(2500), longer than the two-second delay, it restarts and resumes, idles the main looper, and asserts with assertNull that no fragment with that tag remains.